The view binding classes for screens such as the auth result screen look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not match the ids that the layouts declare. The bindings should use the standard id references, so that the screens bind their image, status, tips and submit views and wire the submit click as intended.

Today `AuthResultActivity_ViewBinding` resolves `ivImg`, `tvStatus` and `tvTips` through `Utils.findRequiredViewAsType`. It finds `tvSubmit` with `findRequiredView`, casts it to `Button` with `castView`, and attaches a `DebouncingOnClickListener`. Every id it uses is `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so the `ViewIds` references probably point at a nested class that is missing or different. That breaks the build, or it breaks the binding at runtime. The fix is to change only the id source to `R.id.*` and keep the field names, the expected types, the error descriptions and the debounced click wiring as they are.

This is not specific to this screen. `ComplaintProposalDetailActivity_ViewBinding`, `HelpAndFeedbackActivity_ViewBinding`, `AuthFaceInfoActivity_ViewBinding` and other bindings use the same pattern and need the same switch. I will search the project for any remaining `R.ViewIds` uses and also check whether anything else defines `ViewIds`. The id names have to stay identical to the layout ids, such as `tv_submit`. If they do not, the required lookup throws with the quoted field description. A test should inflate the auth result layout, bind it, and assert that the four fields are non-null, that `tvSubmit` is a `Button`, and that clicking it reaches `click`.